The test helper that waits for the app to go idle checks the progress bar by id, but every job row also has a bar with that same id. The wait can watch the wrong bar and stop too early or hang. Tests that leave and return to the main screen need it to reliably watch the screen's own bar.

Right now awaitIdle looks up R.id.progress_bar with activity.findViewById, which returns the first view with that id it finds. Each job row inflates its own bar with that id, so once the list holds rows the lookup can probably land on a row's bar. That bar's visibility says nothing about whether a request is under way. This matters more now because a new test pauses, stops, restarts and resumes the activity and then relies on awaitIdle before it touches rows and counts jobs and toasts.

I could give the main bar a unique id. That means changing the layout and any production code that refers to it, only to fix a test helper. Instead I take the job list's parent and scan its direct children for the progress_bar id. Row bars sit inside the list, so they can never match. If the layout ever moves the bar away from the list, the helper throws an AssertionError rather than silently waiting on the wrong view. The tests that go through awaitIdle, including the scanner return in PickPrinterTest, should then pin down that the wait follows the screen's own bar.